The phone walk-through test goes from home to 商机 and 发布需求, the login popup, the login screen, and the logged-in technician, real-time and order tabs, then the ranking dialog. It never opens an order. That leaves the order details screen unchecked on a 360 by 740 dp phone, even though users reach it by tapping a row in the order list. The walk should open an order the way a person would and check that its screen shows properly.

The walk in PhoneScreenWalkTest loops over the logged-in user's tabs. For each tab it waits for the page's RecyclerView (rv_jishi for the technician tab, recycler otherwise) to have children and calls seen on the decor view. After the loop it touches tab_jishi and rb_paihang for the ranking dialog. Nothing opens an order, so the details screen is never checked for sizes, bounds or reachable touches.

Right after the loop I take the shown recycler and touch the TextView reading "陈记小馆" in its first child. I use the shop's name because a person would tap it, and because touch also confirms the tap lands on that view. I think that text comes from the backend data this test already loads. To find the TextView by text inside the row I reuse the find helper from LoginActivityTest instead of writing another one, so it needs a static import. The tap should start an activity, so I read it from shadowOf(main).getNextStartedActivity(). I build it with Robolectric from the intent's component class name rather than naming the detail class directly, which keeps the walk working if the target changes. I then wait until MainActivityTest.texts on its decor view contains the shop name, because the details probably load asynchronously. Only then do I call seen("order detail", …).

This depends on the last tab in the loop being the order tab, so that recycler is the order list. I should confirm the tab order. The class comment needs to mention the order's details as well.